The paged executor in DataPagerExecHelper fetches primary keys in the requested order, but each page's DataSet comes back in arbitrary database order. Callers that pass an orderBy, or rely on the default "id" order, get rows out of order within each page. Each page's rows should follow the same ordering as the overall key list.

Right now the helper calls QueryServiceHelper.queryPrimaryKeys with orderBy, or "id" when orderBy is blank, so the id list itself is ordered. It then slices that list into pageSize chunks and loads each chunk through ORM.create().queryDataSet with only an "id in" filter. That query has no order clause. The pages come out in sequence, but the rows inside a page can arrive in any order, so whatever the caller does in pageDataSet sees an inconsistent ordering.

I'll compute the effective order string once and reuse it for both the key query and the per-page load. For the page load I'll switch to QueryServiceHelper.queryDataSet, which takes an order argument. That also drops the direct ORM import and keeps the helper on one query API. The early return for a non-positive count stays as it is. Ordering an "in" query by a field that isn't in fields probably still works, but that is worth checking for custom orderBy values. A test should page a small entity with a descending orderBy and assert that rows across pages, and within each page, arrive in that order.